The cart summary navigator's callbacks take non-null booking drafts and validation data. The view model only holds these values as nullable, and response payloads can be missing. Callers can't pass them without forcing or casting. The callbacks should accept absent values so the cart flow compiles and handles missing data without crashing.

Right now the CartSummaryNavigator declares syncBookingDraft, onWalletPayment, onHybridPaymentDetailsUpdated and onPromoCodeApplied with a non-null BookingDraft, and onCartValidated with a non-null Data. In the view model the draft is read as bookingDraft?, and response callbacks such as onSuccess receive nullable bodies. The navigator itself is reached through navigator?. A non-null parameter forces `!!` or a cast at the call site, and those throw when the payload is missing. I'll make these parameters nullable and leave onCardDetailsRetrieved and onPreferredCardAvailable alone, since they already take Int?. I'm not tightening the call sites with `!!` because that only moves the crash.

Other navigators get the same treatment: ReschedulePenaltyNavigator and UpdateServicePreviewViewNavigator. Every implementing fragment or activity then has to change its override signatures and handle null, probably by returning early or showing an error. That still needs a look per implementation. A test should call each callback with null and check that the view does not crash.